The order product options sheet registers its permission launcher through an unclear contract type, `i0_2(3)`, imported from the fragment package. It should use the standard AndroidX contract for requesting multiple permissions, so that readers can see what the launcher asks for and the file builds against the public API.

Today `resultLauncher` in OrderProductOptionsSheetFragment is a property initializer that calls `registerForActivityResult(i0_2(3), ResultCallbacks(this, 1))`. The name `i0_2` doesn't say what it is. Across the other fragments, `i0_2(3)` backs launchers that are typed or commented as permission requests, such as `ActivityResultLauncher<Array<String>>` in BranchesFragment. `i0_2(5)` backs start-activity launchers, one of whose callbacks reads `resultCode` and `data`. So the argument seems to pick the contract, and 3 means multiple permissions. The right replacement here is `ActivityResultContracts.RequestMultiplePermissions()`, not `StartActivityForResult()`.

I am swapping the import for `ActivityResultContracts` and keeping registration in the initializer, because the doc comment requires the launcher to exist before the fragment reaches the created state. `ResultCallbacks(this, 1)` stays unchanged. It still needs a look to confirm it accepts a `Map<String, Boolean>` result and that callers pass it an array of permissions. A test should check that launching with location permissions reaches the callback with the granted-state map.